In MinewBeaconManager, the start and stop scan paths decide between the legacy BLE scanner and the Lollipop scanner by comparing against a bare API number. The two checks are also written differently. The comparison should name the API level so the threshold is obvious and consistent, and scanning behavior must not change.

Right now the scan-start code checks Build.VERSION.SDK_INT < 21, and stopScan checks android.os.Build.VERSION.SDK_INT < 21 with the fully qualified name. Both send pre-Lollipop devices to LegacyBleScanner and everything else to LollipopBleScanner. Nothing is broken. The bare 21 just hides why that threshold exists, and the two branches read differently even though they must stay in step. If one ever drifts, stop could go to a different scanner than start used. I'm switching both to Build.VERSION_CODES.LOLLIPOP and using the short Build name that the start path already relies on.

The comparison stays strictly less-than, so API 21 itself still uses the Lollipop scanner. I'm not adding a shared helper; two call sites don't need one. The application class has a similar literal 26 check, which I'm replacing with VERSION_CODES.O. There isn't much to test. At most, confirm that start and stop choose the same scanner on either side of 21.